CameraCaptureTask shows its photo and video failure toasts by looking up strings through raw numeric resource IDs. These are unreadable and silently point to the wrong text if resource IDs are ever reassigned. The error messages should be looked up by their named string resources instead, so the code is clear and stays correct.

When a capture fails, CameraCaptureTask gets the application context from EsApplication.getContext(). It then calls context.getString with one of two bare integers, 2131624199 when isImage is true and 2131624200 otherwise, and shows the result in a long toast. Nothing in the code says which message each number means. The numbers also tie the class to one particular build of the resource table. The same cleanup is going on in the other view classes, which now use the generated R class. So I'll do the same here: import com.google.android.apps.babel.R and reference R.string.camera_photo_error and R.string.camera_video_error.

I'm deliberately leaving behavior alone. The branching on isImage, the toast duration argument of 1 and the use of the application context all stay as they are. I still need to check that both names exist in the string resources and that they resolve to the values the old integers pointed at. A quick check that each branch shows the expected text would pin this down.